Usage-session tracking at app start should use the same network-time offset that the time sync records. Today the offset lives under several names that can drift apart. If tracking reads a different one, session gaps are measured against the wrong clock and the stored offset may not match the time sync's value.

On start, when usageTracker.enabled is set, the code shifts the current instant by TimeOffset.seconds to get nowMillis. It uses that to decide whether a new session began: the gap is compared in whole seconds, 900 s stays in the same session, 901 s starts a new one, and a lastActiveAt of 0 never counts. It then stores nowMillis and copies TimeOffset.seconds into usageTracker.timeOffsetSeconds. The sync in AppUtil writes its offset to W2.f_2.a_3, a differently named holder. Unless that and TimeOffset.seconds are the same storage, which still needs a look, the tracker probably reads a stale or zero offset.

I'm making clock.AppClock.offsetSeconds the single field. The sync writes it, and TimeOffset becomes a subclass, so the static offsetSeconds read here resolves to that one field. Both reads in this method move to offsetSeconds so the shift and the stored value always agree. I could switch to AppClock.now(), but that replaces the Clocks.currentInstant source as well, so I keep the existing clock and only change the offset. The sync only writes when abs(offsetSeconds) > 15, so smaller drift keeps the previous value, which is 0 until set. Any other reader of the old names needs checking. A test should set the offset, trigger a start, and assert that lastActiveAt is shifted by exactly that many seconds and timeOffsetSeconds equals it.